The upload result JSON in BiFileUploader (resultJson, for picture and video uploads) is built with a Gson builder call whose name, `c()`, does not say what it does. The JSON must keep the uploaded URLs exactly as written, with characters like `&` and `=` left as they are, and the code should make that clear.

BiFileUploader writes `params.resultJson` in two places. In the picture path it sets `result.pic` to the uploaded URL and serializes the result. In the video path it serializes only once both `video` and `pic` are non-empty, then sets `complete`. Both use `GsonBuilder().c().create()`, and the name `c()` says nothing about its effect. The output has to keep URL query strings literal. Default Gson escapes `=` as `\u003d` and `&` as `\u0026`, which would hand the backend strings that differ from the real links. I'm switching both calls to `disableHtmlEscaping()` so the behaviour is stated outright.

I won't reuse `GsonUtils.GSON`, even though it is close. It also calls `serializeNulls()`, which would add null fields to this payload and change its shape. An inline builder keeps the current non-null output. PictureResultMapper and VideoResultMapper build `resultStr` the same way through `b()`, so they need the same fix. A test should serialize a result whose `pic` and `video` URLs contain `&`, `=` and `<`, and check that those characters come out unescaped. It should also check that the video path fills `resultJson` only when both fields are non-empty.